The banner size type in the SDK is still exposed as AdSize2, and mediation adapters like the Unity one are written against that interim name. It should be the plain AdSize throughout, so the public API reads cleanly and adapters compile against the type everyone uses.

The Unity adapter imports AdSize2 and overrides initBanner(info, size: AdSize2). It throws NotImplementedError when the size equals AdSize2.MEDIUM_RECTANGLE. For every other size, it reads the banner_PlacementID setting. The base NetworkAdapter is moving its initBanner and initBidding signatures to AdSize. After that, this override would no longer match and would fail to compile, so the adapter has to follow. I could keep a typealias to bridge the two names, but that would leave the confusing name alive. A plain rename is simpler, because the constant MEDIUM_RECTANGLE keeps the same name.

The behaviour should stay exactly the same: MREC is still rejected by throwing, and every other size still builds a banner agent from the placement ID. The same rename is needed in every other adapter: AppLovin, MoPub, Vungle, SuperAwesome, Kidoz and myTarget. It is also needed in the test harness, which probably also picks up the MediationManager rename. A test should check that MEDIUM_RECTANGLE still throws NotImplementedError and that a standard banner still gets an agent.